The window query in HotSet builds its four bound strings by boxing each coordinate with the deprecated `new Double(...)` constructor and then calling `toString()`. This allocates throwaway objects and draws deprecation warnings. I want the same query arguments produced without the wrapper constructors, as part of a wider lint cleanup.

Right now, when HotSet refreshes its hot set, it queries `foo` for rows whose lat and lon fall strictly inside coldWindow's minLat/maxLat/minLon/maxLon. Each bound goes to rawQuery as a string made by wrapping the double in a new Double and calling toString on it. That is the only reason the wrapper exists. `String.valueOf(double)` returns the same text as `Double.toString`, so the SQL argument strings, and the cast-to-numeric comparisons that use them, stay the same. I considered `Double.toString(x)` as well, but valueOf matches the rest of the cleanup, where the Float and Double wrappers in Dbh become String.valueOf too.

There is no edge case beyond formatting. NaN, infinities and exponent forms print the same way as before. Any test should check that the four argument strings are unchanged for typical coordinates, including negative values and values small enough to print in scientific notation, and that the same Poi rows come back.